Rewarded ads can't be offered through the AppLovin or AdMob integrations today, and the ad loader contract they would plug into is too strict to support them. Rewarded ads should load on request, report the reward amount, and report when they close or fail to display. Existing banner, interstitial and native adapters must keep compiling against the loosened contract.

The base AdLoader2 currently exposes `request` as an abstract property and declares `load` with a non-null callback and a non-null `Map<String, Any>`. `loadAndWait` hands back a non-null String. Rewarded loaders need to signal success by passing null to `loadAndWait`, and callers may pass null extras or null values inside them. So I'm changing the contract to `getRequest()`, a nullable callback, `Map<String, Any?>?`, and `(String?) -> Unit`. `equals` and `hashCode` then need to go through `getRequest()`.

In the banner adapter, this means updating the `load` override to the new extras type. I'm also switching the height lookup to `adView.getContext()`, which reads the view's context explicitly. The interstitial and native adapters need the same signature change. Other subclasses of AdLoader2 probably need it too and still need a check. Tests should confirm that a null callback or null extras don't crash `load`, and that equality between loaders still follows the request.